The XMPP base activity that other screens extend uses cryptic names in a few places. The stored login credentials are read into `usr` and `paw`, the service-disconnect callback's parameter is `arg0`, and the public `setNewErrorView` names its visibility argument `isShow`. That last one reads like a boolean even though it takes a View visibility constant. Please rename these so the code says what each value is. Behaviour must not change.

In the service connection callback, when the service is not yet authenticated, the activity reads "XMPP_ACCOUNT" and "XMPP_PASSWORD" from SharedPreferenceUtil. Missing entries default to "". The values land in locals called `usr` and `paw` and are passed straight to `xmppService.Login`. `onServiceDisconnected` takes a `ComponentName arg0` that it never uses. `setNewErrorView(int isShow, boolean clickable, int stringId)` hands `isShow` directly to `mNetErrorView.setVisibility`. Its doc comment already says the argument is a View visibility constant, but the name suggests a boolean. A caller could easily expect to pass true or false, or 1 or 0, instead of VISIBLE or GONE.

I'm renaming the locals to `account` and `password`, the callback parameter to `className`, and `isShow` to `visibility`. I'm also updating the Javadoc so it names the new parameter. Changing the type, for example to a boolean mapped to VISIBLE or GONE, is out of scope. It would alter the public signature and every subclass call site. Parameter and local renames are source-compatible, so no callers need touching. Everything else stays as it is: the empty-string fallbacks, the `stringId != 0` check, the swallowed lookup failures, and the order of operations. There is no behaviour to pin with a new test. Existing tests around login and the error view should keep passing unchanged.